Web-service calls across the app are tagged with bare integer request codes such as 232 and 233 for the repair pause-reason screens, plus 901, 902, 213, 266, 227, 269, 230 and 235 elsewhere. Each code is written twice, once in the call to WSClient.request and again in the matching successResponse case. Nothing ties the two together, and two screens (the general and ticket pause-reason activities) repeat the same numbers independently. I want each request code defined once with a readable name and used everywhere from there. That makes routing mismatches and accidental collisions less likely, and makes the code easier to read.

In GeneralReasonActivity, the reason-code load calls WSClient.request with 232 and the pause save calls it with 233. successResponse then switches on the same two literals to reach parseReasonCode and parsePauseTicketTime. The comments and the class Javadoc explain the numbers in words because the numbers mean nothing by themselves. TicketReasonActivity does exactly the same with its own copies of 232 and 233 in an if/else chain. Routing only works if the literal sent and the literal checked happen to agree. A typo in either place drops the response without any error, and in TicketReasonActivity an unmatched id is simply ignored.

I want one set of named integer constants in WSUtils, which already sits in the wsutils package next to WSClient. Callers then write WSUtils.REQ_GET_REASON_CODE, WSUtils.REQ_PAUSE_TICKET_TIME and so on. I could declare private constants in each activity instead, but that keeps the duplication between the two reason screens and hides clashes between screens. A Java enum would also work, but it would force WSClient.request and the IParseListener callbacks to change signature. Plain ints leave that contract alone.

The constants must be compile-time constant `static final int` fields, because GeneralReasonActivity, LoginActivity, TicketActivity and GeneralRTIActivity use them as switch case labels. Each must keep its current numeric value so that any code still comparing raw numbers keeps working; that code probably exists somewhere and still needs a look. Every touched file needs the WSUtils import. The comments and Javadoc that cite the numbers should name the constants instead. That includes the note in parseReasonCode that a second reason-code response would append duplicates. The same rewrite applies to LoginActivity, DeviceSaveInfoWS, GetResourcesByCultureCodeWS, TicketActivity, GeneralRTIActivity and WeldServiceActivity, and probably to more callers.

A test should pin each constant to its current value: 232, 233, 901, 902, 213, 266, 227, 269, 230 and 235. It should also check that all the codes are distinct. In addition, it should confirm that a successResponse given WSUtils.REQ_GET_REASON_CODE still reaches parseReasonCode, and that one given WSUtils.REQ_PAUSE_TICKET_TIME still reaches parsePauseTicketTime.